The API exception type that history loading depends on is being replaced project-wide by a renamed checked exception. BaseHistoryFragment still declares and catches the old type, so it no longer matches the loaders it calls. It needs to follow the new type so the project compiles and errors are handled consistently.

Right now BaseHistoryFragment imports unnamed.ApiException. It catches it, next to CancelException, in the background paging code, where both are printed and swallowed. It also lists it in the throws clause of loadExercises, which hands off to ExerciseHistoryLoader.loadExerciseHistory. Other classes are moving to ApiException2, including ForecastSolutionActivity, JamExerciseViewModel, MkdsHomeActivity and LectureServiceActivity. The loader this fragment calls probably now throws ApiException2. If so, the old catch and throws no longer line up, and the file either fails to compile or lets the new exception slip past.

I'll swap the import, the catch clause and the throws clause over to ApiException2 and leave the catch behaviour as it is. Subclasses that override loadExercises still need a look, since their throws clauses have to match. A test should check that a failing loader still gets caught on the paging path and doesn't crash the fragment.